When a user picks a date on a type 107 element in the mix element editor, the derived 106, 108 and 109 elements update, but the 107 element keeps its old text and is not in the returned list of changes. The picked date should appear on the 107 element and be saved with the others.

Right now `applyDateToElements` checks that the date is non-null and that `changedElement` has type 107. Then it walks `relationList` and fills in the 106, 108 and 109 elements that have no content yet. The 107 element itself is never written, and its Javadoc says so. Whoever consumes `updateList` probably persists or refreshes only what comes back. So the element the user actually edited still shows its old value while its derived elements change. That is the bug.

The fix stays inside the same guarded branch. I set the 107 element's text with `setRemoteUrl(DateUtils2.formatDateOrDefault(date.getTime(), changedElement.getFormat()))`, which uses the element's own format. Then I add it to `updateList` before the loop, so it comes first in the result. A null date or a non-107 type should still return an empty list. I also rewrite the Javadoc. A test should check that the 107 element's text equals the formatted date, that it is in the returned list, and that the 106, 108 and 109 behaviour stays the same. It should also check that a null date changes nothing.